The purchase-form tests take a lot of code to express plain user steps. Filling a field means finding the view, casting it to EditText and setting text. Waiting on a list or a closing screen means writing an anonymous Callable inline, and each test class keeps its own row-tapping and row-waiting code.

We want these tests, and their neighbours in the buy and shop-detail suites, to read as the steps a user takes: type into a field, submit the order, wait for the list to show N rows, tap a row. The same shared support code should do this everywhere. Every assertion must keep its current meaning, so that behaviour coverage is unchanged while the tests become shorter and easier to maintain.

PurchaseFormTest drives the form by hand today. It calls findViewById, casts to EditText and calls setText for the quantity, account and name fields. In historyAccountIsPickedAndDeleted it taps the order button and then writes an inline Callable that waits for the OrderActivity to finish. It writes two more Callables that poll the history RecyclerView's adapter until the count is 1 and then 0, and it uses BuySupport.clickRow to tap the first row. BuyFlowTest has the same casts and uses BuySupport.clickRow and BuySupport.waitForText. ShopDetailsTest has its own static waitForRows, which checks that the list and its adapter are not null before comparing the item count. The same ideas are written three different ways.

I want one home for these gestures, and that home is AppTestSupport. It already holds click, text, waitFor, start and the login helpers, and the login code itself repeats the EditText cast. I'll add a type helper that takes an activity, a view id and a string. I'll add a waitForRows that waits until the count matches and returns the RecyclerView, so a caller can chain findViewHolderForAdapterPosition or keep the list for later taps. I'll add tapRow in two forms, one taking a RecyclerView and a position and one taking an activity, a list id and a position, because BuyFlowTest taps rows both in a popup's list and in PayListActivity. waitForText also moves up so BuyFlowTest can import it statically. On the buy side, submitting an order becomes BuySupport.submit. It probably taps order_btn and waits for the order screen to finish, the same thing PurchaseFormTest does inline now.

I could have kept these helpers inside BuySupport or left ShopDetailsTest's version where it is. But the login flow already needs type, and the shop-detail and purchase tests both need waitForRows. Putting them in the general support class stops the next test class from writing a fourth copy. BuySupport keeps only the steps that belong to the buy flow: opening a form, opening an order, submitting, and destroying activities. Whether its clickRow and waitForText can then be deleted still needs a look at their other callers.

Some details have to carry over exactly. The shared waitForRows must keep the null checks from the ShopDetailsTest version, because the list or its adapter may not exist yet when polling starts. It must also handle a target of 0, since the history test waits for the list to empty after the delete icon is clicked. type must still go through setText on the real EditText so the form's text watchers fire. quantityOfYuanPricedGoodsIsCappedAt20000Yuan depends on that: typing 191 has to raise the 20000-yuan toast and reset the quantity to 1 and the total to $14.80. tapRow must tap the laid-out child view the adapter bound, as clickRow did, or the account and name fields won't be filled from the history row.

Beyond PurchaseFormTest, BuyFlowTest and ShopDetailsTest switch to the shared helpers and drop their imports of EditText, Callable and RecyclerView where those are no longer used. AppTestSupport gains imports for RecyclerView and assertEquals for the new helpers. logIn is split so that a login screen the app has already opened can be filled through the same path, which ShopDetailsTest can then use after being sent to login.

The tests themselves should catch any mistake here, because every assertion stays the same. The totals are $21000.00, $2812.00 and $14.80, with the matching toasts. The history row shows Zhang, picking it copies 12345678 and Zhang into the form, and the list stays VISIBLE after deletion. If a helper waited on the wrong condition or skipped the text watcher, one of these would fail, so running the suites unchanged is the check.